The backup service exposes its stored backup settings through an accessor called getConverter(), and the local/SD-card backup task through a field called backupSource. Neither name says what it holds. Callers in the Dropbox task, the interval menu, the backup screen and the tests all read tokens, last-backup times, intervals and the enabled flag through "converter", which misleads anyone reading the code. The accessor and the field should be named for what they return, the backup settings and the local backup task, with no change in behavior.

Today every consumer gets the settings object with BackupService.getInstance().getConverter(). In DropboxBackup the returned value is even assigned to a local typed BackupSettings. Through it callers read getDropBoxLastTime, hasDropboxToken, getInterval and isEnabled, and they call clearDropboxToken, configure, setSdCardEnabled and save. The name "converter" fits none of these uses. The local storage task is reached as backupSource, which sits alongside googleDrive as a sibling field, so it reads oddly next to it. The cause is plain naming drift. Nothing is broken functionally.

I'm going with a straight rename to getBackupSettings() and localBackup. These match the return type and the role, and they stay consistent with the existing googleDrive naming. I considered keeping getConverter() as a deprecated alias, but that would leave two names for the same object, and all the callers are in this project anyway. So I'll update them all: the six call sites in DropboxBackup, BackupInterval.createIntervals, SelectableMenuHandler, and BackupActivity's summary, toggle, frequency and permission-result paths. Inside BackupService the declaration and its internal uses change too. Any other callers still need a look, and a compile will surface them.

Behavior must stay identical. The same object comes back, the same token and last-time values are read, and the chained .save() calls persist exactly as before. The Robolectric tests UiScreensTest and BackupActivityTest need the new names. That covers the settings setup in setUp, and the localBackup.getBackupFile() checks for backup.plant.bzip and basil_1.jpg. Once they compile, their existing assertions should pass unchanged and confirm nothing moved.